The helper that fits a rectangle into a bounding area, along with its doc comment, calls the width argument "with". BitmapSaver's saveBitmap has the same misspelled parameter. The typo makes signatures, IDE hints and the docs harder to read, and it invites mistakes when callers match arguments by name. Both should say "width", with no change in behaviour.

In RectUtils, fitRect(r, with, height, fitToMax, keepAspectRatio) uses "with" as the horizontal bound everywhere. It is passed to computeFitRect, used to build the full-size Rect, used in the strictly-smaller test against r.width(), and used to compute the centring offset x. The doc comment also says "a with x height area", which reads like broken English rather than a dimension. I'm renaming the parameter to width at every use and fixing the comment. I'm not adding a new overload or deprecating the old name, because Java parameter names aren't part of the call contract. Positional callers compile unchanged, and nothing is gained from keeping both names.

The rename has to cover every occurrence in the method. If one is missed, the code won't compile, so the compiler is the real safety net here. BitmapSaver.saveBitmap gets the same treatment. Its body probably refers to the parameter too, so that needs a look. No logic changes: the comparisons stay strict and the centring arithmetic stays the same. Existing tests, if any, should pass untouched. A quick test could still confirm that fitRect centres a smaller rect, and that it scales with or without keeping the aspect ratio.